The reactors import BaseReactorDependency under the alias ApiHolder. The name suggests something that holds API clients. The class is really the shared dependency bundle for BaseReactor. That makes constructors misleading and harder to search for. Every reactor should refer to the dependency by its real type name, with no change in behaviour.

Today PasswordRecoveryReactor imports ru.obvivel.app.lib_mvi_impls.ui.reactor.BaseReactorDependency with "as ApiHolder". It then declares its constructor parameter as ApiHolder and passes it straight to BaseReactor. The alias is purely cosmetic at compile time, but it hides the real type. Someone reading the constructor may look for an ApiHolder class that does not exist. Searching for usages of BaseReactorDependency by name also misses these parameter declarations. The same aliased import appears in the other reactors, including EmailReactor, CaptchaDialogReactor, ReviewDialogReactor, RegistrationReactor, AuthSmsCodeReactor, LoginReactor, SocialUserInfoReactor, AuthReactor and UserInfoReactor.

Renaming the class to ApiHolder would go the wrong way, because BaseReactor and everything else already use the real name. So I drop the alias and write BaseReactorDependency in each constructor. This affects only the imports and the type names in reactor constructors, so no behaviour or DI bindings should change. The existing build and tests are enough to confirm it. I still need to search for any remaining "as ApiHolder" imports and bare ApiHolder references, so the alias does not survive in files I have not updated.